The camera state classes have drifted from the CameraState interface. InitializingRecordingState, and several sibling states, override methods under old names such as onEnter, getStateName, zoomTo and getMaxZoom. The interface instead declares operations like zoom, takePicture, stopRecording, tryAcquireLastAvailableFrame and getFrameStoreSupportLevel. Their @Override annotations no longer line up, so the states do not properly implement the contract. Every state should expose the same interface method names, so the state machine can drive any state uniformly and the code builds.

Right now InitializingRecordingState marks methods like onEnter, onExit, setPreviewSurface, getStateName, stopPreview, getPreviewState, zoomTo, getZoomRange and getMaxZoom with @Override. The CameraState interface declares zoom, takePicture, startRecording, stopRecording, tryAcquireLastAvailableFrame and getFrameStoreSupportLevel, and the sibling states are moving to enter, exit, startViewfinder and getName. So this class's overrides no longer match anything. I could add the old names back to the interface, or bridge them with default methods, but that leaves two vocabularies for one contract. Every caller would have to guess which one a state honours. Renaming the overrides to the interface's names keeps a single contract.

The bodies stay as they are. The unsupported operations keep delegating to the existing UnsupportedVideoStates helpers under their current names, and getName still returns "InitializingRecordingState". The onEnter log call also keeps "onEnter" as its method tag; I leave it, though it may deserve a later cleanup. The same renaming has to happen in DisconnectedState, StoppingRecordingState, ModeTransitionState and ReadyPhotoState. Anything in the state machine still calling the old names needs a look. So does the return type: takePicture and tryAcquireLastAvailableFrame here return a raw CameraCapabilities while the interface declares CameraCapabilities with a type argument. A test should check that each state reports its own name from getName and that enter runs the initialization path. It should also check that zoom, stopRecording and takePicture on this state still reach the UnsupportedVideoStates handling rather than doing camera work.